The abstract controller base that builds Excel exports, handles file uploads and sets paging parameters has accumulated redundant noise. There are casts on values that already have the right type, a needless double wrapping of paging arithmetic in Long.valueOf(...).intValue(), a trailing bare return at the end of a void method, and a local variable declared apart from its only assignment. None of it changes behaviour, but it clutters the code and hides what actually happens. This cleanup goes alongside similar tidying in the parent controller class. The code should read plainly, and every observable result, including paging values and export headers, must stay exactly as it is now.

Today the header-building code in the two Excel export paths collects show names into excelHeader. It then calls toArray(new String[excelHeader.size()]) and casts the result to String[]. The typed toArray overload already returns String[] when the list holds strings, so the cast is dead weight. The upload path is similar. It casts the result of htmlIBaseService.senReObject(pmap, FmFileReDomainBean.class) to FmFileReDomainBean. Since the call passes the class literal, that method probably returns the typed object generically. I still need to confirm its signature before I drop that cast, because removing it on a raw Object return would not compile.

The paging helper computes dao_startRow as rows times (page minus 1) and dao_endRow as rows times page. Each side is already an int from Long.valueOf(...).intValue(). The product is then boxed into a Long and unboxed back to int again. Only the outer wrapper goes; the inner conversions and the arithmetic stay as they are. That keeps the int multiplication identical, so any overflow happens in the same place and the map still receives Integer values, as ui_rows and ui_page do. The unparseable-input case keeps behaving the same: Long.valueOf throws NumberFormatException on non-numeric strings just as it does now. The bare return at the end of that void method can simply go.

In the async Excel task's run(), excelTemplate is declared on one line and assigned after makePage(paramMap). I fold the declaration into the assignment at the same point. That way makePage still runs first, and the empty-string default for a null map or missing key is unchanged. I considered hoisting the assignment above makePage, but I keep the current order so as not to alter what the task sees if makePage touches paramMap.

Nothing else in this class needs to change. The parent controller is getting matching edits, such as dropping redundant casts, the double new String wrapping and needless boxing, and the two should stay consistent. A test should pin down the paging map. For rows "10" and page "3" it should give dao_startRow 20, dao_endRow 30, ui_rows 10 and ui_page 3, all Integer. A blank or "0" rows value should still default to 10. A small export should still produce the header row in the order of the head map's showName entries.